When a user finishes joining a company through the web page (the employee apply success URL), the web page closes. But the company selection screen underneath still shows the old company list. It should refresh so the newly joined company appears without the user having to leave and come back.

Today the route for the employee apply success URL only finishes the web page, and the existing test checks just that `page.isFinishing()` holds. Nothing tells the company selection screen that membership has changed. So an open SelectCompany2Activity keeps its stale list until it is recreated. The fix is probably a notification from the route handler that the company screen listens for, which triggers a fresh load of the company list. The alternative is reloading in the screen's resume path, but that fires on every return, not only after a successful join. I still need to check how the route handler and SelectCompany2Activity currently communicate.

The test should set up SelectCompany2Activity first and let its initial load settle. It should then clear the backend request log, so the initial fetch is not counted. After following the success URL, it should assert two things. The web page is finishing. A new request to a path starting with "/api/user/leoApp/companyWebsite" was made. The test name should change to describe both outcomes.